Settings has no sign-out. Users cannot forget this device's session (sign-in, activation, saved servers) or the library synced for the active profile. Separately, server IDs built when filtering credentialed servers should use the profile-level URL normalization, so IDs match those used elsewhere.

Today filterServerIds in MainViewModel keeps servers that either carry their own credentials or have stored credentials in serverRepository. It then maps each one to an ID through the toServerId extension from app.util. The profiles code normalizes URLs with normalizeUrl. If the two normalizations ever differ, an ID from this filter could miss the matching profile entry. So I switch the mapping to normalizeUrl and drop the old import. Variants such as trailing slashes or letter case then collapse the same way everywhere. That matching should be checked by a test.

For sign-out, the settings screen already holds the view model, so a signOut method there is the natural place for the UI to call. It calls serverRepository.clearSession and then AppServices.syncLibrary. Otherwise the profile's synced library could still show data from the session just cleared. Whether clearSession really clears sign-in, activation and servers together still needs a look. A test should assert both calls happen in that order. The settings UI still has to call signOut.